On the web screen, pressing back when the page has no history does nothing, so the user is stuck. It should leave the screen instead. The web view also loads plain-http content inside https pages, and it should refuse that content instead.

In `LucknessWeb.onBackPressed` the web view is asked to `goBack()` only when its condition holds, probably a `canGoBack` check. When it fails there is no else branch, so the press is swallowed and the activity never finishes. Calling `super.onBackPressed()` in an else branch gives the default behaviour of leaving. Going back in history when there is somewhere to go stays as it is. Separately, settings are built with `setMixedContentMode(0)`. That raw 0 is the always-allow mode, which is unclear at a glance. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name so both the intent and the new behaviour are explicit.

The test for back should check three things. An empty history makes the activity finish without calling goBack. With pushed history entries, back still steps back and does not finish. The settings test should assert that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`.